In the front and side measure-line builders, the local variable that holds the reinforcement top/bottom shape is named `obsolete`. That name is misleading: the shape is not obsolete. The code actively reads its last top and bottom bullet positions to place dimension lines. It should be renamed to say what the variable holds, so readers are not confused. Behaviour must not change.

In MeasureLinesFront, the code fetches the element stored under TubeDrawing.SHAPE_BEWEHRUNG_FRONT from the draw list and casts it to ShapeBUTopBottomFront. It keeps the result in a local called `obsolete` and reads getLastBulletTop and getLastBulletBottom from it to get x0/y0 and x1/y1. Those coordinates anchor the hidden dimension lines, for example SHAPE_MEASURELINE_DIST3. MeasureLinesSide does the same with ShapeBUTopBottomSide and SHAPE_BEWEHRUNG_SIDE. Calling a live, required shape "obsolete" suggests it is deprecated or could be dropped. It isn't: the comment above the cast says the shape must already be in the draw list.

I'll rename the local to `shapeTopBottom` in both classes so they stay consistent. It is a purely local rename, so nothing outside these methods is affected. The cast and the call order stay as they are, so a missing shape or one of the wrong type still fails the same way. No new test is needed. At most, an existing test should confirm that the dimension lines are still built from the same bullet coordinates.